The DAOs, including CacheDao, still call AppDatabaseHelper through its old method names, register and execSql. The helper now names these addMigration and executeSql, so these call sites no longer match it. Update them so that CacheDao and the other DAOs build again.

Today the static initializer of CacheDao hands INSTANCE to AppDatabaseHelper.getInstance().register. Its onCreate builds the cacheendpoint table through the static AppDatabaseHelper.execSql. The helper's methods are being renamed. PropertyDao and InboxDao make the same two calls, so all of them have to move to addMigration and executeSql at once. Otherwise the project will probably not compile. I keep the arguments and the CREATE TABLE text unchanged, so the schema and the registration order stay the same. The comment that reads go by column name, not by position, still holds.

I could add forwarding aliases in the helper instead. That would leave two names for the same operation, so I rename at the call sites. The same pass also covers other renames that go with this one: listener add and remove, ApiManager's postForm and the URL fields, showDialog, clear and getString2. A test should check that a fresh database still creates cacheendpoint with tag, endpoint and timestamp. It should also check that CacheDao is registered once the class loads.